When Android recreates the app after a rotation or process death, any open map, light or quantity modal comes back without its callback. Tapping inside it then crashes the app. Taps on a restored modal should close it cleanly instead of crashing, even though nothing gets saved.

MapModal keeps its callback in modalInterface, which is set through setInterface. The doc comment says it must be set before the dialog shows. That holds when the adapter builds the dialog. But a DialogFragment is re-instantiated by the FragmentManager on restore, and that path probably never calls setInterface again, so the field stays null. Both the save button's listener and the general onClick handler call modalInterface.mapModalSave before dismiss(), and onClick saves on every click, even on unmatched views. Any tap on a restored dialog therefore throws a NullPointerException.

I could try to re-wire the callback on restore, perhaps by looking the fragment up from the host. That would need the adapter's ServiceSurfaceView to still exist. The smaller fix is to guard each call with a null check and always dismiss, so a restored dialog just closes. I'll update the doc comment to say this. FrontLightsModal, BackLightsModal and QuantityModal have the same pattern and need the same guard. A test should restore the dialog without setting the interface, tap, and assert that it dismisses without crashing.